Several preference flows in the preferences store read the same underlying key, but each one builds its own separate mapped flow. The adult-content flag, the list-mode flag and the stream-provider set each exist as independent copies. I want each shared preference to come from one source, so that its aliases cannot drift apart and do no duplicate work.

Today flagFlow, adultContentEnabled and watchAdultEnabled each call mapped(1) on their own. listModeFlow and watchChildModePin both call mapped(18), and qualityFlow and enabledProviders both call mapped(24). Each call probably builds a fresh upstream mapping, so one key produces several parallel flows. Anyone reading the file also has to compare indices to see that these flows mean the same thing. torrentioEnabled already derives from qualityFlow, so the file already uses the pattern of one flow feeding another.

My plan is to keep a single mapped call per key and assign the other names directly to it. adultContentEnabled stays the source for flagFlow and watchAdultEnabled. watchChildModePin is the source for listModeFlow, and qualityFlow is the source for enabledProviders. Since flagFlow and listModeFlow now read other properties, each has to be declared after its source, because Kotlin property initializers run in order and would otherwise see null. The public names stay the same, so callers need no changes. A test should check that each alias emits the same values as its source when the underlying preference changes.